On the background changer's effect screen, opacity is wrong when an effect first loads. An effect with a 70 percent default should open with the slider at 70 and be blended at that strength. Today the slider and the applied alpha end up on different scales. Switching blend modes also reapplies an unscaled value, so the image briefly or finally shows the wrong strength. Stepping to the next effect with the same default can leave it not shown, because nothing reapplies the filter. The slider and the rendered effect should always agree, and every effect should appear.

Two scales are in play here. The seek bar works in percent. mAlphaOpacity, which applyModeFilter consumes, is 0..255, and onProgressChanged converts between them by 2.55. In the effect-load callback I take lopData.appDefaultAlpha, which already holds the 0..255 value (40 percent gives 102), multiply it by 2.55 again, and then write that result into the seek bar as its progress. So both the bar and the alpha are wrong. The fix is to give the bar the percent, lopData.default_alpha, and to use appDefaultAlpha as mAlphaOpacity directly. I assign mAlphaOpacity after setting the progress so my value is the one that stays, even if the listener fires.

Setting progress is not enough to get the effect drawn. When the next effect has the same default, the bar value does not change, so onProgressChanged probably never fires, and the new mBitmapOutEffect is never blended. That explains the second effect not showing. I will call applyModeFilter(mAlphaOpacity) explicitly after loading instead of depending on the listener side effect.

The blend-mode branch has the mirror problem. configValue, when it differs from the mode default, is the 0..255 value saved through setProgressValue. Today I write it straight into the bar and pass it unscaled to applyModeFilter. The listener then applies the scaled value and the explicit call applies a different one. I will convert the stored value back to percent with roundToInt, put that on the bar, and derive mAlphaOpacity as progress times 2.55 with toInt. That is the same conversion the comment says the listener uses, so both applications agree. Because of rounding, a mode-restored value may differ from the originally stored one by one step. That seems acceptable.

Now that I call applyModeFilter more eagerly, it can run before the scaled effect bitmap exists. That can happen on a mode change or a progress change before the first effect finishes loading. mBitmapOriginScaleEffect is lateinit, so I will return early when it is not initialized rather than crash.

A test should open the served Dust effects, which default to 70 percent, and check three things. The bar should read 70 and mAlphaOpacity should be 179. After tapping next to reach 2/2, the photo should be visible and the loading indicator gone, with mAlphaOpacity still 179. The test class will need imports for SeekBar and the effect detail fragment.